The email settings screen's presenter and the code around it are hard to follow. Observers are registered and removed through calls named only `a` and `b`, and the bind/unbind lifecycle names don't match the attach/detach wording the rest of the settings code is moving to. The code should read clearly, using the standard observer calls and consistent lifecycle names, while the presenter behaves exactly as it does today.

Right now the presenter's bind method builds an `EmailSettingsViewHolder` and wires the save and back listeners. It then calls `a(...)` on `getUpdateResult()` and `getDigestsSettings()` with the stored `resultObserver` and `stateObserver`, and only after that calls `loadDigestsSettings()`. Unbind calls `b(...)` with those same fields and releases `reportHelper`. These calls are probably the forever-observe and remove-observer operations, so I'm switching them to `observeForever` and `removeObserver` by name. I'm also renaming the interface methods `onBind`/`onUnbind` to `attach`/`detach`. A plain lifecycle-`observe` is a tempting alternative, but a presenter that is bound to a raw view has no lifecycle owner, so forever registration plus explicit removal in `detach` stays.

The order has to stay as it is: both observers are registered before loading starts. The observers must remain the same field instances so removal matches registration. Every caller has to move too. `EmailSettingsActivity` binds through the default-args helper and calls unbind in `onDestroy`, so it needs the renamed entry points. The other controllers that use the same `a`/`b` pairs get the same treatment. A test should check that `attach` registers both observers before loading is triggered, and that `detach` removes exactly those instances and releases `reportHelper`.